When a WFS insert fails (a feature with no usable geometry, columns that cannot be extracted, or an enqueue error), the failure is not reported back to the caller, and the publisher connection can stay open. Failed inserts should appear as errors in the transaction response, and connections should always be released so that repeated failures do not leak sessions.

In the handler, the InterruptedException and ExecutionException branches around the insert tasks only re-interrupt the thread or log the cause. Nothing goes into txnResp, so a task that failed can leave the response looking clean. In the notification loop, setupPublisher, enqueueMessages and teardown run in sequence. If setupPublisher or enqueueMessages throws, teardown is skipped and that connection is never closed. The outer catch logs the exception and drops it. Since enqueueMessages now rolls back and rethrows, and publish throws when setupMessage returns null, these failures do reach the handler and need a proper outcome.

I'm moving teardown into a finally block for each queue. That depends on teardown tolerating a publisher that setupPublisher only half built, and it now returns early when the publisher or its connection is null. Both catches and the outer catch call handleInsertError. The outer call passes null for the response, so I still need to check that handleInsertError accepts that. In the ExecutionException branch I use e.getCause().getMessage(), because the wrapper's own message isn't useful. Tests should pin three things: a bad-SRS insert reports "The feature could not be inserted.", session counts don't grow across repeated failures, and an un-extractable column gives an ExceptionReport with no row inserted.